The session code writes some run events, such as the failed-run and subagent start/finish events, as hand-built JSON objects. The engine already has a shared place for building run events. These copies can drift from the shared shapes. The live-run record also carries an agent id that nothing reads. I want these events to come from the shared builders and the dead field dropped, with the emitted JSON unchanged.

Right now, when a run fails to start, SessionEntity builds a RunFailed object inline with Json.obj, with type, runId and error fields. SessionRouting does the same for SubagentStarted and SubagentFinished. RunEvents is the engine's collection of payload builders, and these three bypass it. I'm adding subagentStarted and subagentFinished to RunEvents. I'm routing the failure path through RunEvents.runFailed, which probably already exists. I still need to check that its output matches the inline object: same field names, nothing extra. Otherwise clients reading RunFailed would see a change. The same check applies to the subagent events, where the started one keeps mode "subagent" and the label. Building the events in one place, rather than tidying each inline site, keeps the event vocabulary in a single module.

LiveRun's agentId is only set in startRun, and the agent id is already passed into the runs table write there. So I'll remove the field and update the constructor call. Any other LiveRun construction or pattern match still needs a look. While I'm in these files I'll clean up the fully qualified RunHandle and AgentListItem references and the unused imports. A test should pin the JSON of a failed start, RunFailed with the runId and error message, and of the subagent started/finished pair. It should assert the exact keys so the refactor is shown to leave the wire format alone.